The Compose list lambdas in the home screen and elsewhere return the unit value through Q3.z_2.a and check their receiver parameters with e4.j_2.f. These names say nothing, so readers have to guess what the code is doing. The wanted outcome is that these lambdas use the standard Kotlin runtime forms: the Kotlin Unit singleton and the Kotlin non-null parameter check. Behaviour must stay exactly the same. The aim is code that reads plainly and is easier to maintain.

Today, each branch of VideoListItems.j returns z_2.a imported from Q3. Kind 0 is the HorizontalPager page, and the other kinds are the featured card, the match card and the video list item. Kind 0 also calls e4.j_2.f(pagerScope, "$this$HorizontalPager") before it reads the items. From how they are used, these are probably the Unit singleton and the non-null parameter check. I am replacing them with kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, keeping the same receiver string. This swaps the imports at the top of the file. The composable calls, the click wrappers and the composer.t(false) calls stay as they are.

This change should run across all similar lambdas, not only this file. FeaturedListItem, HomeGridContent, LazyListBuilder, ListContentLambda, BackgroundCheckItem, PlayerContent and SearchResultsList get the same treatment. PlayerContent uses fully qualified Q3.z_2.a, so it switches to the qualified kotlin.Unit.INSTANCE. I still need to check that Q3.z_2.a really is identical to Unit.INSTANCE, because callers might compare against it. I also need to confirm that e4.j_2.f throws the same kind of exception as checkNotNullParameter. I will search the rest of the project for leftover Q3.z_2 and e4.j_2.f uses, and remove any that become unused. A test should render the home pager, the match lists and the video lists and confirm they look and act as before. It should also check that a null receiver still fails with the "$this$HorizontalPager" message.